Many call sites still cast values whose type the compiler already knows, for example `(String) getPropValue(38)` or `(IDName) property.getValue()`. Property accessors, value-object getters and service singletons are all cast this way. The casts add noise and trigger "unnecessary cast" warnings, and those warnings bury the ones that matter. I want them removed from the SOA event type code and from the sibling event, attachment and service classes, with no change in behaviour. Property updates, the copy made from an existing event type, and the building of the base value object must all work exactly as they do now.

In the update path, the event type reads its current description, enabled and implemented values through getPropValue and getPropRefValue, casting each one to String or IDName. Inside the switch over property IDs it casts again: property.getStringValue() to String, and property.getValue() to IDName. The save-as path casts the getPropRefValue results before passing them to addSOAEventType. The base-node builder casts the nested description value before calling setDescription. Every one of these casts repeats a type the compiler can probably already work out.

The need comes from how these accessors are typed now. I believe they either return the declared type directly or are generic methods whose result type is inferred from the assignment target or parameter. In that case each explicit cast is redundant and only produces a warning. The same pattern appears in the event script and event mask handlers and in the attachment session bean. There, IAttachmentService.INSTANCE and IUserService.INSTANCE are cast to their own interface types, and CMObjectID.createCMObjectID is cast to CMObjectID. So this is one cleanup spread across several files, not a local fix.

I am simply dropping the casts rather than adding typed wrapper helpers or suppressing the warnings. The accessors already carry the type information, so a wrapper would only duplicate it, and suppression would hide warnings that might later become real ones. Before I remove each cast, I need to confirm that the call site still compiles and still resolves to the same type. The addSOAEventType arguments and the setDescription argument are inferred from the parameter types rather than from a local variable, so I have to check that there is no overload that could make inference ambiguous or pick a different method. If an accessor turns out to return plain Object at some site, that cast has to stay.

On edge cases, if the accessors are generic, the compiler still inserts the checked conversion at the point of use. A value of the wrong type therefore fails the same way as before, just without the source-level cast. Null values pass through unchanged, and the isEqual comparisons still handle them as they do today. Nothing else in the logic moves. The property-ID switch, the running-local comparison described in the comments, and the rule that the description is copied only when the property is present all stay as they are.

A test should pin down that behaviour is unchanged. Updating the name, API name, description, enabled and implemented values should detect changes exactly as before, including when the same property appears twice in one update. A save-as should carry over the description, enabled and implemented values. The base node should get a description only when that property exists. Beyond that, the main check is a clean compile with the unnecessary-cast warnings gone in the touched classes.